Two problems need fixing. Server ping probing passes a fractional deadline to ping, which takes whole seconds only, so latency measurement may not work as intended. Tapping disconnect also leaves the UI in its old state until the service reports back. The UI should show the stopping state at once.

Latency testing runs `ping -c 3 -w 2.5` for each server and keeps only servers whose parsed avg falls in the 0..3000 range. When no avg line appears, the 0x7FFFFFFF sentinel survives and the server is dropped. The `-w` deadline accepts whole seconds, so "2.5" may be rejected or misread. That would give no usable reply and wrongly filter out servers. I'm changing it to "3" and updating the comment to say whole seconds only. I'd rather keep the deadline than drop it, because the deadline is what bounds the wait for each server. A test should check that a reachable server gets a real avg and is kept.

In `disconnect`, I post `BaseService.State.Stopping` to `stateData` right away, before launching `disconnectJob`. That way the observers change state immediately instead of waiting on the service callback. A reconnect passes through this path too, so I still need to check whether the activity's Stopping handling suits that case. On the activity side, the stationary view also refreshes the server flag and name from `DataManager.Servers.choosed`.